The playlist manager service no longer lines up with the playlist, loader, expander and audio service code it calls, which now use new names. The status type that records load, expand and save progress is now called PlaylistStatus, and callers and tests read it through the manager's status helpers. The manager must keep its behaviour exactly: the same load, expand, save and cancel flow, the same age check, and the same persisted status values. It has to speak the new vocabulary so the project builds and the rest of the app sees the states it expects.

The manager is an IntentService that handles load, expand, save and cancel intents. Loading opens a file through a Playlist.PlaylistLoader. If the loader is neither cancelled nor in error, it checks the file's age against maxAge, reads the playlist and tells AudioService. Expanding copies metadata from the current playlist onto a Playlist.PlaylistExpander, expands it with the track arrays from resources, and can save afterwards. Every step records a status value through setStatus. That method writes the volatile field and also stores the value's name() in shared preferences, and the static readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back from there.

The collaborators now use different names, so each call site here has to follow. The status enum is renamed from LoadState to PlaylistStatus. On the loader, open becomes load, hasError becomes hasFailed, and readPlaylist becomes getPlaylist. AudioService's notifications become onPlaylistLoaded and onPlaylistExpanded. On the expander, creator, info, annotation and image become author, description, link and imageUrl, and expand(...).getPlaylist() becomes addTracks(...).build(). The screen class that uses the cache and network helpers is changing too, but there the CachePolicy checks are replaced with NetworkState.isWifi and NetworkState.isConnected, which is a change in behaviour and not just a rename.

I will rename in place and not add aliases or adapter methods that keep the old names alive. An alias would leave two names for each concept, and the test already refers to PlaylistStatus directly. Each mapping is one to one. The metadata copy must keep pairing the fields as before: creator to author, info to description, annotation to link, image to imageUrl. A slip there would quietly put the wrong text on the expanded playlist. I am assuming addTracks followed by build returns the finished playlist just as expand followed by getPlaylist did. I still need to look at the expander to confirm that, and to confirm that build can still come back null, because the EXPANDED versus ERROR_EXPANDING branch depends on that.

Persisted state is the main edge case. readStatus calls valueOf on the stored string, and that throws for any name the enum does not know. Only the type is renamed. The constants stay the same: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. So values written by an older install should still parse. I need to check that PlaylistStatus keeps all of these names with the same spelling. STATUS_KEY and PREFS_NAME do not change.

Several things stay as they are. The maxAge rule still skips the check for zero or less and treats a negative age as stale. onDestroy still skips cancelling while the status is SAVING, because savePlaylist swaps the save loader into the same field. The LoaderState.CANCELLED assignment and isPending, isRunning and isCancelled keep their names, and so do timestamp and save. The broadcast order is unchanged: the expanded broadcast still goes out before any save. Other callers of readStatus and the is* helpers, and anything else that imports LoadState, probably need the same rename, so I will search the project for the old names.

A test should drive the real start command through the screen and assert on the stored status. After a refresh, readStatus should return PlaylistStatus.SAVED, which also proves the value's name is written and read back through preferences. It should also cover a fresh load reaching AudioService, and an expand that copies the four metadata fields under their new names. An unknown stored string should still throw as it did before, since that behaviour is not meant to change here.